The search results callback still uses the unreadable short names for the HTTP client's types and methods. Those are q.f_2, q.d and q.a0, with the methods a and b and the field response.b. It should use the real Retrofit callback, call and response API, so it reads clearly and matches the other screens being moved to Retrofit's public names.

Right now SearchResultCallback implements q.f_2<ImageMainModel>. Its success handler is a(q.d, a0) and reads the body from the field response.b. Its failure handler is b(q.d, Throwable). Those names say nothing about what they do. The fragments and activities that make similar calls are switching to retrofit2.Callback, retrofit2.Call and Response in the same move. This class is probably a callback for one of those calls, so it has to implement the same interface or it won't plug in. I'll implement retrofit2.Callback<ImageMainModel>, rename the methods to onResponse and onFailure, and read the body through response.body() instead of the field. I won't add any wrapper or adapter around the old names.

The behaviour stays the same. A null model or a false status leaves imageModelList as it is, and onFailure still only hides the progress bar. A test should check that a null body keeps the earlier list and that a failure only hides progressBar.